Our fragments guard nulls with several home-grown "Checks" helper classes that live in different packages (runtime, support, intrinsics) and name the same operations differently: checkExpressionNotNull, checkNotNullExpression, checkValueNotNull, throwUninitializedProperty. The speech-to-text fragment uses one of them. Please move it onto the Kotlin runtime's standard intrinsic checks, which the project already depends on, so every screen guards parameters, returned values and lateinit-style bindings the same way. One shared vocabulary makes the code easier to read and lets the duplicate helper classes be retired later.

SpeechToTextFragment leans on runtime.Checks in several places. The constructor registers four activity-result launchers, each with a FragmentResultCallback kind from 0 to 3. Each launcher goes through Checks.checkExpressionNotNull with the label "registerForActivityResult(...)" before it is stored in sourceLangLauncher, permissionLauncher, destLangLauncher or speechLauncher. onCreateView checks the inflater with checkParameterNotNull. After building FragmentTranslateBinding it checks the root with "getRoot(...)". onViewCreated checks its view parameter. The catch branch that toasts the not_supported string checks the getString result first.

None of this is wrong in behaviour. The problem is fragmentation. The fragments that change alongside this one each import a different Checks class: support.Checks in ConversationFragment, intrinsics.Checks in TranslationFragment, runtime.Checks here and in ClickActionListener. The method names drift between them for the same job. Reading any one file means first working out which helper it uses and what that helper's verbs mean.

I could pick one of the existing helpers, say runtime.Checks, and point everything at it. But that still leaves a private copy of something the Kotlin runtime already ships. This file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so kotlin.jvm.internal.Intrinsics is on the classpath at no extra cost. Its names are the ones readers know from Kotlin-generated calls: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am moving to Intrinsics everywhere rather than crowning one of the local helpers.

The mapping here is mechanical. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. The label strings stay exactly as they are: "registerForActivityResult(...)", "getString(...)", "getRoot(...)", "inflater" and "view". The import swaps from runtime.Checks to kotlin.jvm.internal.Intrinsics. Because that import goes away entirely, any other runtime.Checks call left in this file would stop compiling, so I need to look through the whole file for stragglers, including any uninitialized-binding throws. In the sibling files, the throwUninitializedProperty calls map to throwUninitializedPropertyAccessException, and the following "throw null" stays for flow analysis. One edge I need to confirm is whether runtime.Checks threw the same exception types with comparable messages as Intrinsics. If code or tests catch a specific type or match message text, the switch could show there. Nothing about the order of checks, the launcher kinds or the binding constructor arguments changes.

Beyond this file, ConversationFragment, ClickActionListener, TranslationFragment and probably other classes need the same substitution. That includes checkNotNullExpression and checkValueNotNull, which both become checkNotNullExpressionValue. Once nothing imports them, the runtime, support and intrinsics Checks classes can probably be deleted. I should confirm nothing else references them before removing them.

For tests, I want to pin down that the fragment still constructs cleanly and registers all four launchers. onCreateView should still return the ConstraintLayout root. Passing a null inflater or null view should still fail fast with a NullPointerException-family error that names "inflater" or "view". The unsupported-speech path should still show the not_supported toast rather than throwing. A build-level check that no source imports any Checks class would keep the old helpers from creeping back.